The small holder classes that pair a chat session with its contact, and a call record with its count, have field and accessor names that do not fit what they hold. The session is called a "manager" and the contact a "listener". Anyone reading the message list or call history code has to keep translating, and a name like "listener" suggests a callback that does not exist. The holders should expose their session, contact and call under names that say what they are, and every caller should read clearly as a result.

Today ContactHolder stores a ChatSession in a field named manager, exposed through getManager(), and a Contact in a field named listener, set through setListener(). In this fragment the slide-menu handler pulls the session out with getManager(). The cursor loader builds each holder in a local that is also called listener and then calls setListener on it. The contact refresh loop calls getManager and setListener as well. ManagerCounter has the same kind of problem: it wraps a CallRecord but names it manager. Behaviour is fine. The names are simply misleading.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for the same thing and would not stop new code from picking the wrong one. Renaming makes the compiler point at every caller. In ContactHolder the fields and accessors become session/getSession and contact/setContact. In ManagerCounter they become call/getCall. In this fragment I update the three places that use the holder and rename the local to holder so the loader reads naturally. The "-1" and empty-id guard in the refresh loop stays exactly as it is.

The other callers need the same edit. That means MessageListAdapter's bindView and getItemId, and CallHistoryAdapter's getItemId and bindView. Anything else that still calls getManager or setListener on these classes will stop compiling, so a full build is the check that nothing was missed. There is no logic change, so existing tests should pass unchanged. A test could still confirm that getSession returns the session passed to the constructor and getCall returns the record passed to ManagerCounter.